ButtonLabel, the 15 sp button label content in the card UI, is still written against the standard Compose and Kotlin names and a Bridges.Text helper. Its neighbours in the card package, such as ConsentDialogContent, RatingPromptContent and SwitchingLambda, are moving to the project's own function, composer, scope and text types. Left as it is, ButtonLabel no longer fits the interfaces those callers hand it to. It should work with the same types as the rest of the package and still draw the same label, in both modes, with the same skip behaviour.

ButtonLabel is a three-argument function object with two modes. Both modes cast the first argument to RowScope and the second to Composer, unbox the change flags, and null-check the scope with the "$this$Button" message. They then ask the composer whether to run, using shouldExecute with the test (changed & 0x11) != 16 and the low bit. If it should run, they call Bridges.Text with the label, 15 sp from TextUnitKt.getSp, i1.k_2.D, and the masks 1597440, 0, 262062. Otherwise they call skipToGroupEnd. Both return Unit.INSTANCE. The two modes are identical apart from variable names, which the class comment already explains.

The problem is that the rest of the package is switching over together. ConsentDialogContent, RatingPromptContent and SwitchingLambda are moving to xc.o_2 and xc.n_2 as function interfaces, j0.r_2 as the composer, g0.H1_2 for text, and so on. A label object that still implements Function3 and overrides invoke would not fit wherever those callers expect an xc.o_2 and call d. So I make ButtonLabel implement xc.o_2 and rename the override to d. I cast to J.M_2 and j0.r_2, null-check through yc.k_2.o, and return kc.q_2.a. I could keep a bridging layer so the class stays on the familiar names, but that would leave this file out of step with its neighbours. Adapting at every call site would be worse than matching the types directly.

Two details need care. First, the composer's R takes its arguments the other way round from shouldExecute: the low flag bit comes first and the boolean second. I must swap them rather than copy the order. The skip path becomes U(), which the existing comment already names. Second, the text call shrinks from the Bridges.Text argument list to the one H1_2.b takes. The label, the 15 sp size (now from consent_sdk.i_2.s(15)), i1.k_2.D and the composer all carry over. Several null slots drop out. I keep the masks 1597440, 0, 262062 as they are, since RatingPromptContent and SwitchingLambda call the same H1_2. Still, the comment warns that the masks must stay in step with the parameters, so I should check that they match H1_2.b's parameter order and don't mark a dropped argument as supplied.

Beyond this file, the callers that build ButtonLabel, probably the consent and rating cards, need to hand it to a button slot that expects the new function type. Whatever still calls invoke on it has to be found. The "0x11 != 16" comment stays accurate, and the class doc still holds because both modes keep drawing the same text.

A test should compose each mode inside a button and check that the label text appears at 15 sp. It should also check that a recomposition with unchanged flags takes the skip path instead of redrawing. That catches a swapped R argument order, which would otherwise quietly break skipping.